The download callbacks and the other request code refer to the HTTP body type by an unclear name, v0_2, and interceptors use similarly opaque names. Readers cannot tell what these types are. The types should carry readable names so the networking code is understandable and maintainable, with no change in behaviour.

DownloadResCallback implements Retrofit's Callback for the app's HTTP body type, currently imported as app.http.v0_2. That type appears in onFailure, in onResponse and in the local `body` variable. The logic is fine. On failure it calls onError on every entry in `callbacks`, and when there is no body it returns early. The only trouble is that v0_2 says nothing about what the type is. I'm renaming the type to ResponseBody in app.http. I'm not using an alias or wrapper, because a real rename keeps every signature consistent.

Because this is a rename, every user has to move with it. That includes NodeService's fetch, fetchVersioned and download return types, Request.get and handleResponse, and the other callbacks. The interceptors' Chain, Interceptor and Response should move in the same pass. Other opaque names, such as b0_2 and j0_2, stay as they are for now. The check is that the project compiles with no old imports left. Existing download tests should still pass: a missing body returns quietly, and a failure notifies every waiting callback.